On the centre details list, tapping the locate icon for an address that contains characters like '#' or '&' (for example "Flat #4, Paud Road, Kothrud, Pune") sends Google Maps a truncated or mangled search. The full address text should reach the map search intact.

The imv_locate click handler builds a geo URI by concatenating "geo:0,0?q=" with model.getAddress() as raw text. It then sends it as an ACTION_VIEW intent restricted to the Google Maps package. When Uri.parse sees a '#', everything after it becomes the fragment, so the query ends at "Flat ". An '&' or other reserved character can split or alter the q value in the same way. The fix is to pass the address through Uri.encode before concatenating. Uri.fromParts or a Uri.Builder would also work, but the geo scheme with 0,0 plus a query is easiest to keep as one parsed string with only the address encoded.

The existing test compares getDataString, and that string will now hold percent-escapes. The test should instead compare the decoded scheme-specific part. It should also click a second row whose address contains '#' and check that the whole address survives, including the text after the '#'.